Several statements in these hand-written native bindings run well past the line width the rest of the code keeps to, and the method decoding file has two. The long lines are hard to read and review. I want them wrapped to the usual width, with behaviour left exactly as it is.

In Method, two return statements are each a single line that builds a Block and then calls getValue on it. One builds the constructor case with tag 1 and AccessFlag.checkConstructor. The other is the general case with tag 0, AccessFlag.checkMethod and Name.method. Both run past the width the rest of the file keeps to. The fix is layout only: I break each statement before the trailing .getValue() and indent the continuation line. The arguments, tags and flag checks stay the same, so the values these return cannot change. The tag-2 branch already wraps, so I leave it alone.

The same tidy-up reaches other files. In Attribute and AccessFlag I wrap the long ternaries and calls. Elsewhere it goes a bit beyond whitespace: Utils.names becomes package-visible so Traversal can reuse it instead of its own copy of the loop. No new test is needed. The existing decoding tests should still pass unchanged, and since Java ignores line breaks inside an expression, the wrapped expressions mean the same thing.